In the markdown text selection controller, the selection's anchor and focus points can be read from outside the class, even though nothing else should depend on them. Outside code should not be able to see them, so the selection state stays fully owned by the controller.

`MarkdownSelectionController` keeps `anchor` and `focus` as `mutableStateOf`-backed `SelectionPoint?` properties. Their getters are public and their setters are private. So any code in the module can read the raw selection endpoints, even though the controller is the only thing that should interpret them alongside `entries` and `coordinates`. The change is to make both properties fully private while keeping them as Compose state. Reads inside the controller, for example during drawing or building selected text, then still trigger recomposition as before.

An `internal` getter would be a middle ground, but it leaves the same leak within the module, which is the whole concern, so fully private is the better fit. Before changing this I need to search the project for any outside reads of `anchor` or `focus`, probably in composables or tests. Those reads would stop compiling and need to move to controller methods. The build compiling cleanly is the main check, and existing selection tests should still pass unchanged.